When the app list screen closes itself during startup because a permission is missing, the app-list load can still finish afterwards. It then refreshes the tip view on a closing screen, and its loading dialog may stay on screen. A closed screen should simply drop its dialog.

In the load-finished handler, one branch builds the `AppListAdapter`, attaches it to `recyclerView` and notifies it. The else branch only dismisses `progressDialog`. After that, `updateTipView()` runs on both paths, so it also runs when the adapter was never built, which is probably when the screen is already going away. I move `updateTipView()` into the adapter branch so that path no longer touches views. `onDestroy()` currently only calls `super.onDestroy()` and `lockManager.clearListeners()`. That leaves `progressDialog` showing if the activity dies while loading, so I dismiss it there too, guarded by null and `isShowing()`. The recommend-lock screen has the same shape with `refreshSummary()` and `loadingDialog`, so it gets the same treatment.

The test sets an answered security question and denies overlay permission. It asserts the activity is finishing right after setup and takes the latest `ProgressDialog`. It then idles until that dialog is no longer showing and checks it stays dismissed.